When a request comes back 401, the HTTP manager signs in again with the stored credentials and retries. It only refuses to retry when that sign-in itself answers 401. If the sign-in server is unreachable, or answers something else such as 403, the manager retries anyway. Against a page that keeps answering 401, it loops, hammering the server until some answer happens to differ. A sign-in that cannot be sent, or that is refused for any reason, should end the retry and return "401" after a single request to the page. Connections from these 401 responses should not be left open.

Every re-login path works the same way: httpPost, httpPostImage, httpGet, httpDelete and both httpPostIATrophy overloads. On a 401 it builds sign-in params from sharedPreferences, calls httpPostLogin, then reads the statusCode field. If that field is not 401, it calls itself again with the same arguments. statusCode is written only inside httpPostLogin, and only once a response arrives. The field comment already says that if the login throws first, statusCode keeps the code from the previous login.

That is the root of the loop. Suppose the user signed in earlier and got a 200, and now the sign-in server is down. The failed login leaves statusCode at 200, and the caller retries as if the login worked. The same happens when the sign-in answers 403 or 500, because the check only excludes 401. Each retry hits the page again, gets 401, tries to log in again, and retries again. The recursion only stops when the page answers something other than 401, or when the stack runs out.

I'll fix this in two places. First, httpPostLogin sets statusCode to 0 on entry, so a login that throws before any response leaves 0 instead of a stale code. Second, every retry condition becomes statusCode >= 200 && statusCode < 300, so only a successful sign-in leads to a retry. I could instead have httpPostLogin return its status, or add a retry counter. But httpPostLogin already returns the body as a String, and changing that touches its other callers. A counter would also hide the real mistake, which is treating "not 401" as success. Resetting the field and tightening the condition keeps every signature the same. I'll update the field comment to say the value is 0 after a thrown login. I'll also update the httpPost doc to say it returns "401" whenever the login does not succeed.

Edge cases: a 3xx from the sign-in now counts as failure. OkHttp probably follows redirects by default, so a redirected login probably ends on the final code, but I should check how the client is built in httpPostLogin. Missing credentials still post only remember_me. If the server rejects that, the caller now gets "401", which is the behaviour we want.

While I'm in these branches, I'll close the 401 httpResponse before logging in again. Today its body is never read or closed there, and the recursive call opens another connection on top of it. The 501 branch in the first httpPostIATrophy returns "501" without touching the body, so I'll close it there too. The other paths call body().string(), which consumes and closes the body, so they can stay as they are.

The test should use a page that answers 401 most of the time but 200 every fifth request, so a broken retry loop would still end instead of hanging. First, stop the stub server so the sign-in cannot connect, and check that httpGet returns "401". Then bring up a sign-in endpoint that always answers 403, and check that httpDelete, httpPost and httpPostIATrophy each return "401". Finally, assert that the page was hit exactly four times, once per call. A stale status or a non-2xx sign-in would show up as extra requests.